View models start their background work through a scattered set of launcher entry points with different names: launch, launchIn, launchInScope, launchWithScope, collectInScope, launchLoad, launchJob, and others on BitmapConverter, ComposeHelpers, Launchers and CoroutineLaunchers. They all take the same arguments. Every view model should go through one consistently named launcher, so that call sites read alike and there is a single place to reason about.

In LoanScheduleViewModel, both the constructor and markConfigured start PageWorkCoroutine (byte 29) through FundUiHelper.launch. They pass the view model scope, the scope field, four nulls and the mask 62. Other view models do the same job through differently named helpers that take the same argument order: scope, channel or state, optional slots, the coroutine body, and a defaults mask of 62 or 58 or 60. Having several names for one operation makes call sites inconsistent. I am standardising on FundUiHelper.launchTask and pointing every caller at it.

I only rename the call. The arguments and masks stay exactly as they are, so which optional parameters take defaults does not change. In markConfigured, the launch still happens before configured is set to TRUE. The old helper names are used across many files, some of them outside the set I am editing, so I still need to check that no caller is left behind before any old entry points go away. A test should check that constructing the view model and calling markConfigured each still start the page work in the view model scope, and that configured ends up TRUE.